The product adapters name their fields `xitems` (the tapped product's list of price/weight options) and `zitems` (the unfiltered copy used by `filter()`). These names say nothing about what the fields hold, so readers keep having to trace them. Each field should have a name that describes its contents.

In `RecyclerList`, `xitems` is set to `items.get(position).getPrice()` when a row is tapped. That list is the product's `PriceBean` list, meaning its weight and price options. It then goes into the bundle under the key "arraylist" through `putParcelableArrayList`. The name `xitems` suggests a copy of the product list, and it sits right next to `items`, which invites confusion. I'm renaming it to `priceOptions` to match what it holds. The same field exists in the item-list and search adapters, and those should get the same name so the three adapters read alike. The `zitems` copies that `filter()` rebuilds from are better named `allItems`.

This is a pure rename of fields that are private or package-private. The bundle key "arraylist" must stay exactly as it is, because the receiving screen reads by that key and not by the field name. The comments that mention the old names also need updating. No behaviour changes, so a build plus a quick check that tapping a product still opens the detail screen with its weight options is enough.